The custom image view that scales its drawable to a width, a height, or a fraction of an ancestor view has noisy code that triggers compiler and lint warnings. There are explicit casts where Java already widens the value, a pair of measure-spec size locals that are never read, and a blanket "unused" suppression that hides them. The method's indentation is also inconsistent. The same kind of clutter appears across the playlist and audio cache classes. I want these warnings gone so that real problems stand out. Measurement results, rounding and fallbacks must stay exactly as they are today.

Right now the constructor reads widthRatio and heightRatio with a.getFloat and casts each result to double. onMeasure computes maxWidth and maxHeight by casting MeasureSpec.getSize to double and then subtracting the padding. In each adjust branch, d.getIntrinsicWidth() and d.getIntrinsicHeight() get the same treatment. The ratio and intrinsic-size casts are widening conversions that the assignment to a double already performs, so the IDE flags each one as redundant. onMeasure also declares widthRequestSize and heightRequestSize and never reads them. The method carries @SuppressWarnings("unused") to silence that, and a stray tab puts its @Override out of line with the rest of the file.

The cause is just accumulated clutter. My worry is that the suppression is method-wide. It hides the two dead locals today, but it would also hide any future dead variable in onMeasure. The cleanest fix is to delete the two locals, drop the annotation, and re-indent @Override with spaces. Before I drop the annotation I need to check the part of onMeasure that handles the ancestor-fraction cap. If another unused local lives there, the annotation was covering it too and it should go as well. One alternative is to keep the locals and feed them into maxWidth and maxHeight in place of the repeated getSize calls. Either way works, but removing them keeps a single way of reading the spec and is the smaller edit.

The casts need care because this is layout math. Taking the cast off the getSize expression changes the order of operations. The subtraction now happens in int and is widened afterwards, where before it happened in double. Measure-spec sizes and padding are small ints, so the int subtraction cannot realistically overflow, and every int is exactly representable as a double. The value is therefore identical. The documented case where padding exceeds the offered size still yields a negative maxWidth or maxHeight. Float-to-double widening of the ratios gives the same double as the explicit cast did, so the comparisons against 1.0 in the fraction-cap condition behave the same. An intrinsic size of -1 still widens to -1.0, so the dWidth <= 0 and dHeight <= 0 guards still fall back to super.onMeasure.

The rounding paths depend only on these doubles. dHeight * maxWidth / dWidth + 0.5 and its height counterpart are unaffected. So is the ratio-based branch that builds EXACTLY specs with (int)(dHeight * ratio + 0.5). The remaining (int) casts there are narrowing and must stay.

The sibling classes need the same treatment. In one playlist manager, an inline 0L max age replaces a one-use local, and it must stay a long so the extra is read back as a long. Another drops a fileTime local that was only used to compute fileAge. A third inlines the getPrefix() action strings. In AudioCacheService I remove an unused currentTimeMillis, add the diamond operator to the raw ConcurrentHashMap and ArrayList, and pass the path strings directly to the varargs execute in place of wrapping them in arrays. None of these should change behavior.

A test should pin measurement output rather than structure. With adjust-to-width and a 200x100 drawable, an offered width of 400 should give a height of 200. With adjust-to-height, an offered height of 300 should give a width of 600. A drawable with no intrinsic size should defer to the default measurement. Padding larger than the spec should behave as it does today, and a parentView with non-unit ratios should still cap the size.